The destination tab's last-modified check breaks because the network layer no longer delivers a bare Long in the handler message for the destination update. The activity has to read the timestamp from the new result object so the "new content" tracking and the saved preference keep working.

In the handler branch where msg.arg2 equals msgOne, the code casts msg.obj straight to Long and stores it in destinationLastModified. If that value is greater than savedDestinationModified and the current tab tag is "destination", it writes it to the "application" shared preferences under "destination_last_modified". The sender now posts a NetLastModified bean instead of a raw Long. With that, the cast would throw a ClassCastException the first time the message arrives. So I cast to NetLastModified and read its lastMofified field. The name looks misspelled, but it is what the bean exposes, so I use it as it is.

I could guard against both types with instanceof. But if the producer changes for every caller, one clear cast is simpler and fails loudly. I still need to check the sender in the net manager, and any other place that handles this message, so all of them agree on the type. I also need to confirm whether lastMofified is a primitive long or a Long, because a null boxed value would break the comparison. A test should send a message with a NetLastModified object. It should check that the preference is written only when the timestamp is newer and the destination tab is the current one.